The analytics event logged when a finance service entry is clicked is built from the service type using a different helper than other finance click events use. The event names should use the same bank-code mapping everywhere, so that the reported MS_…_v1 events line up with the other finance events.

In the SwitchClickListener branch for FinanceServiceFragment, the event name is built as "MS_" plus FinanceHelper.toCode(fragment.serviceType) plus "_v1". The comment says a code of SAV logs MS_SAV_v1. The ClickHandler counterpart, which logs the "ML_" event for fragment.category, is moving to FinanceHelper.mapBankCode. If only that listener changes, the two event families encode service values differently. I switch this call to mapBankCode as well, so one mapping governs the middle segment of every finance event name. I keep the prefix, the suffix and the report parameters, which still pass the raw serviceType first, as they are.

Whether mapBankCode gives the same output as toCode for values like SAV, and how it treats null or unknown types, still needs a check. If the two helpers differ, the comment may need updating. A test should pin the exact event string logged for a known serviceType, and for an unmapped one.